The timeline's block-positioning code, and several nearby classes, carry casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In CustomTimeline, the top of each hour block is the hour-plus-minutes fraction times mHourDPInPixels, truncated to int, plus the top margin. The margin is wrapped in its own (int) cast. Since the sum goes straight into an int and still compiles without that cast, mTopMarginInPixels must already be an int, so the cast is noise. Removing it leaves the result exactly the same. The outer (int) on the float product must stay, because that is where truncation happens. I am not rewriting the expression or folding the margin into the float product, since that would change when rounding happens.

The same kind of cleanup applies elsewhere. Generic list reads in CustomCostsHeader and MySQLiteHelper cast to their element types. Enhanced-for variables in CalendarProviderExpandableListAdapter are cast to their own type. A long is cast to double for bindDouble, which widens on its own. A test should pin the worked example from the comment: 9:30 at 156 px per hour with a 30 px margin gives a top of 1512.